Login (email, Facebook, Twitter) and version responses are reported as failures when the server's XML is indented or pretty-printed, even though the expected element and value are there. A well-formed response should succeed regardless of whitespace between elements.

These parsers probably loop over the children of the response root. For each child, they check whether it is the expected element. On a match they set mResponse to SUCCESS and store the value in mResponseObject. On anything else, the else branch sets FAILURE. The loop does not stop after a match. In indented XML, a whitespace text node follows the matching element, so it reaches the else branch and overwrites SUCCESS with FAILURE. Compact XML works only because nothing follows the match. Non-matching nodes before the match are harmless, because the match overwrites their FAILURE.

I'll add a break right after the success assignments in each of the four places that share this pattern, so the first match is final. I could instead set FAILURE once before the loop and drop the else, but a break is the smallest change and leaves the existing failure cases alone. An empty or unrelated root still falls through to FAILURE.

Tests should feed indented XML to parseLoginEmail, parseLoginFacebook, parseLoginTwitter and parseGetVersion and expect SUCCESS, with the version value kept.